ChoiceUserActivity hard-codes the user-search request code 31599 in two places, and other activities repeat the same bare numbers. The codes should be named and shared across screens so a request's body code and service code cannot drift apart or be mistyped.

On each text change, when mAdapter is set and no request is in flight (isReq), the watcher builds a JSONObject with "Code" 31599, the AuthCode and the trimmed QueryStr. It then calls mHelper.onDoService with 31599 again and BaseListBean.class. The number is typed twice, and nothing ties the two copies together. The same code is also used from at least one other screen, so a per-activity private constant would only move the duplication. I will import the shared constants class from com.garmevik and use its all-user request constant in both spots, as the other search activities do with their codes.

The value must stay exactly 31599, or the server and any callback matching on it break. onSuccess here probably switches on that code, so I still need to check it and use the same constant there if it compares against the literal. Nothing else in the request changes: the trimming, the isReq guard and the bean class stay as they are. A test should check that the body's "Code" and the service code are both 31599.